The loyalty voucher details view model is built on the project's own talnolor helpers, ViewModelCloseables, a custom viewModelScope and launch, and an ApiResponse type, instead of the standard AndroidX and Retrofit types. Sibling view models are moving to the standard types. This one should follow, so the loyalty screens share a single model and don't depend on wrappers that are being phased out.

The class currently extends ViewModelCloseables and imports talnolor's viewModelScope and launch. Its redeem callback implements Retrofit's Callback<LoyaltyVoucherResponse>, but onResponse declares its second parameter as ApiResponse and reads body as a property. The sibling feedback view model is being moved to androidx.lifecycle.ViewModel, and it and the nextgen details view model to androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and retrofit2.Response with body(), so this class should match them. Leaving it on the old base would keep a dependency on wrappers that other files are dropping. The callback signature also has to be Retrofit's Response to correctly override Callback.onResponse.

I'll change the base class to ViewModel, swap the imports, and type the response parameter as Response<LoyaltyVoucherResponse> with redeemResult taken from response.body(). The redeem behaviour must stay the same. A null body publishes nothing. onFailure publishes null. Results are still posted with setValue, which relies on Retrofit delivering callbacks on the main thread. Any other call sites inside this class that use talnolor helpers need a look too. The fragment probably now needs to reach the result through getRedeemResult() rather than a property, so the exposed LiveData's name and visibility should be checked. A test should pin down that a successful response with a body posts it, an empty body posts nothing, and a failure posts null.